When a page inside the app's web view starts a file download, such as an APK, nothing useful happens for the user, because the embedded browser does not complete downloads itself. Downloads should be handed to another app on the device, the same way links to outside sites already are, so users can actually get the file.

The web view screen already keeps links that belong to the preset site inside the web view and sends links to other hosts out to other apps through WebPageClient. The test linksInsideTheSiteStayAndOthersGoToOtherApps pins that down: a www.site.test link returns false and loads in place, while elsewhere.test returns true and starts an activity whose data is that URI. Downloads take a separate path through the web view's download listener, so WebPageClient never sees them. I am adding a WebViewDownloadListener in app.analytics, constructed with the activity like WebPageClient, whose onDownloadStart fires a view intent for the download URL. I send the URL to another app rather than downloading it myself, which matches how outside links are already handled.

The download goes out even when it is on the site's own host, so the test uses a site.test URL and an application/octet-stream mimetype. The activity also has to register the listener on its webView, which still needs a look. I am extending the existing test, renamed to linksInsideTheSiteStayAndOthersAndDownloadsGoToOtherApps, to call onDownloadStart and assert that the next started activity carries the file's URI.